When a user holds a position in the mic queue of a round (shuffling) live room and then leaves the room, or the component is torn down, the server is never told that the user has quit. The app only re-fetches the room config, so the user keeps a queue slot they are no longer present for. Leaving should release the slot. The shuffling component also needs to build against the current live repository, room driver and preview-state APIs, whose member names and shapes have moved on from the ones it still uses.

Right now both `onRoomExit` and `onDestroy` check `currentSeq >= 0`, which means the user holds a queue position. When that is true they call `LiveApi.getLiveRoomConfig(liveRoomId).subscribe()`. That request only reads configuration. Nothing tells the backend the user has left the round, so the queue position stays taken. The guard and where it sits are correct. The comment in `onDestroy` says the check has to run before `currentSeq` is reset further down. The problem is only which endpoint gets called, so I am replacing it with `LiveApi.quitRound(liveRoomId)` in both places.

I am not clearing the slot locally or waiting for a later round message. Only the server can hand the position to someone else, and by the time the room exits there may be nothing left on the client to receive a message. A fire-and-forget call fits the exit path. Both sites still leave errors unhandled, because `subscribe()` has no error consumer. How that behaves on a failed request still needs a look, but I am not changing it here.

The remaining edits line the component up with APIs that other files are also renaming. The room driver is dropping its numbered lifecycle names, such as `setup2` becoming `setup`. In the same spirit I call `updateRoundLiveInfo` and `updateRoundLiveType` in place of the numbered repository methods. `isVertical` becomes a property read, not a call. For `RoomState.REFRESH` I use `roomTypeEnum` instead of `roomType`. In the driver, `roomType` now needs `?: RoomType.NORMAL`, so it is probably nullable, and `roomTypeEnum` is probably the non-null enum that REFRESH expects. The air-ticket message is read through `getNavigationStr()` instead of the `navigationStr` property. It is unclear why the property form stops resolving, and I should confirm the getter returns the same value.

The preview-state subscription needs the most care. `observe(RoundRoomPreviewState::class.java)` no longer returns something with an Rx-style `subscribe`. It now looks nullable and takes observers through `addObserver`, so I wrap the lambda in `IObserver` and import it. I keep two behaviours. Null emissions are still ignored, now through `return@IObserver`. The observer is still registered once, alongside view creation. If `observe` returns null, the safe call means the ready icon simply never updates from this source. The initial `show` still reads ready from the preview state, defaulting to false. I still need to check whether `addObserver` registrations are removed when the component is destroyed. The old subscription may have been tied to a composite, and a leaked observer would keep touching `seqPartView`.

Edge cases:
- If both `onRoomExit` and `onDestroy` run while `currentSeq` is still non-negative, `quitRound` fires twice. Whether `onRoomExit` resets `currentSeq` is worth checking, and the endpoint should tolerate a repeat.
- A user who never joined the queue (`currentSeq < 0`) must not trigger the call.
- In the round-info branches, the "coming online" path passes `false` to `updateRoundLiveInfo` and the "online" path passes `true`. In landscape, each posts `OrientationChangeEvent(1)` before the refresh, and that order must hold.

Tests should pin down the following:
- Exiting or destroying with a queue position calls `quitRound` with the current `liveRoomId`.
- Exiting or destroying without a position makes no call.
- The `onDestroy` check runs before the reset.
- Round messages update the repository with the right online flag and trigger a TURN refresh carrying the enum room type.
- A change message forwards `liveType` and `topCategoryId`.
- A null preview state leaves the ready icon untouched, while a non-null state sets it from `ready`.